Tapping share in the exit screen crashes the app whenever the banner image cannot be written to the external cache. Instead, the user should see a short "Unable to share the image" toast and simply get no share sheet. The stream should also always be closed.

Right now the share helper in Z_ExitActivity opens a FileOutputStream on image.png in the external cache, compresses the icon into it, then flushes and closes it. Any exception is wrapped in a RuntimeException and rethrown, so a failed write takes the whole app down. It can fail if the cache path is a directory or unavailable. If compress or flush throws, close is skipped and the stream leaks. I'll switch to try-with-resources so the stream closes on every path. In the catch I'll show a short toast using the passed-in context and return before any share intent is built. Adding a null check on the cache dir would cover only one failure, so catching at the write covers them all.

SplashScreenActivity and TVA_SelectedBtnActivity have the same block and need the same treatment, plus the Toast import where it's missing. The javadoc that says failures are rethrown has to be updated too. A test should put a directory where image.png goes, tap share, and check three things: no further intent leaves, exactly one toast with that text appears, and nothing crashes.